RequestQueue keeps its request source under the narrow ErrorMessageExtractor type and casts the constructor argument to that type. That ties the queue to one implementation and fails at construction for any other converter. The field should accept any Converter so callers can supply a general converter.

Today RequestQueue declares requestQueueSource as ErrorMessageExtractor. In the constructor it passes the argument through AdUtils.requireNonNull and then casts the result to ErrorMessageExtractor. So the null check happens first, and the cast then fails for any converter that is not an ErrorMessageExtractor. I want the field typed as a plain Converter, assigned straight from AdUtils.requireNonNull with no cast. Keeping the cast and just broadening the parameter would leave the same runtime failure in place.

Nearby code is moving in the same direction. NativeEventSender now takes a Converter<TagRequestParams, NativeSession> and a raw BinaryOperation, and it holds a RequestQueue as its eventSink. I use the raw Converter type to match how responseHandler is already declared here. I still need to check each place that reads requestQueueSource and confirm it relies only on the Converter contract, not on methods specific to ErrorMessageExtractor. The constructor parameter's declared type also needs a look so it lines up with the field.

A test should check two things. Building a RequestQueue with a converter that is not an ErrorMessageExtractor must work and keep that same instance in the field. Passing null must still be rejected by requireNonNull.